The item-click handler that drops a marker for a tapped nearby place keeps the place's name in a local variable called placeName1. The trailing "1" suggests a second or alternate name exists when there is only one, which makes the marker-building branches harder to read. I want the variable to have a plain, descriptive name, used the same way in every branch: police station, petrol station, towing and the others. Behaviour must not change. Each marker should still show the tapped place's name as its title, with the same colour and position as before.

When a list item is clicked, the handler takes the LatLng at the clicked position from latLngList and the name at the same position from modelCombineList. It stores the name in placeName1. It then checks placeType against strings such as "police station", "petrol station" and "towing". In each branch it adds a marker with a hue for that type, at latLngClick, titled with placeName1, and calls showInfoWindow. The only problem is the name: placeName1 hints at a placeName2 or a fallback that doesn't exist, so a reader checks for a second value before realising there is none.

I'm renaming the local to placeName and updating every .title call that reads it, across all the placeType branches, including the ones between petrol station and towing. The list lookups, hues, positions and showInfoWindow calls stay as they are. Renaming is the simplest fix. Inlining the getPlaceName call into each branch would repeat the lookup five times, and moving the name into a shared field would widen its scope for no benefit.

The one risk is a name clash. If the enclosing method or class already has something called placeName, the new local could shadow it. If the handler is a lambda and the enclosing method has a local of that name, it won't compile. That still needs a look before I settle on the name. The compiler will catch any title call I miss, because placeName1 will no longer exist. No new test logic is needed. Any check should confirm that tapping an entry of each type still adds a marker titled with that entry's name, at its LatLng, with the same colour.